The torch on/off state is read and written in several places: the widget, the main screen, the service and the tests. The service spells the preference key and file mode in its own way, so they can drift apart. All of them should agree, so the widget always shows the real torch state.

Right now onUpdate in WidgetProvider reads the on/off flag with getSharedPreferences(TorchWatchDog.prefName, 0) and the key TorchWatchDog.OnOffName. MainActivity.showState and the tests do the same. The service TorchWatchDog also opens its files with a bare 0, but it reads and writes the flag under the literal "LightPref". Any time OnOffName and that literal differ, the widget and main screen would show a stale state. Even when they match, nothing keeps them tied together.

I'll have the service use OnOffName in every place it reads or writes the flag: onDestroy's reset, the toggle feedback, switchTorch's read and the final commit. I'll also replace the magic 0 with MODE_PRIVATE, which is the same value but says what it means. I'll do this in the widget, the activity, the service and both test classes, which need a Context import for it. Tests should check that the service's toggle shows up through OnOffName, so the widget and main screen agree with it.